The overview view still assigns its help indexes and reacts to line changes through the old line-key and speed-key names. Since the application proxy handed to components is now an ApplicationProxy, these lookups no longer match. The help topics should attach to the up, down, left and right navigation controls, and line-change notifications should fire for up and down. Otherwise help and model updates stop working on the overview screen.

Right now applyLineHelpIndexes asks the application proxy for getLineKey with LINE_KEY_1, LINE_KEY_2, SPEED_KEY_1 and SPEED_KEY_2. It gives the two line keys the shared help index 8087 and the speed keys 8164 and 8165. onLineChanged notifies the model with 3145745 only when the key is LINE_KEY_1 or LINE_KEY_2. getApplicationProxy on ComponentView and ComponentModel now returns ApplicationProxy instead of ComponentHandle, so this view probably needs to use that type's accessor, getNavigationFeature, with the ApplicationState directional values.

I'm keeping the mapping one to one and leaving the help index numbers as they are. UP and DOWN take the line keys' place and still share 8087. LEFT gets 8164 and RIGHT gets 8165. onLineChanged should fire for exactly UP and DOWN, with the same notification code. I still need to check that ApplicationState defines UP, DOWN, LEFT and RIGHT, and that getNavigationFeature returns something with setHelpIndex. I should also look for other callers of getLineKey or the old constants in the rest of the project. A test should check that each direction gets its expected help index, and that onLineChanged calls notifyModel only for UP and DOWN, not for LEFT or RIGHT.